The posts repository no longer lines up with the rest of the app. Result handling is split across several differently named packages. The post API and the shared result type now use different parameter and field names, so the module does not build against them. Separately, when the stored likes or poll-answer JSON cannot be decoded, the repository wipes the user's in-memory likes and answers instead of keeping them. I want the repository to use the one shared result type and the current post API. A decode failure should leave existing likes and answers as they were.

Right now the repository imports ApiError, ApiResult and ApiSuccess from a network package. Other interactors import them from b2 or apiresult, and those versions differ in shape: some use value or exception, and one has a second type parameter. The shared type now lives in one result package, where ApiSuccess carries data and ApiError carries error as a Throwable. PostApi.getPosts now takes isMainPage and builder instead of the old flag and block names. submitPollAnswer takes pollId and answerId. This file still passes fetchLocker, block, pollAnswerId and reason, and builds the YouTube embed with youtubeId, so it has to follow those names. The YouTube field rename to videoId is probably in the domain model. I still need to check that PostEmbedMedia.Youtube really exposes videoId.

The subtler problem is in the cache restore. When decoding stringLikes throws, the catch falls back to userLikes itself. The code then calls userLikes.clear() and putAll(nonCachedLikes). But nonCachedLikes is the same map object, so clearing it empties the fallback too, and nothing gets restored. The poll-answers path has the identical bug. Taking a snapshot with toMap() in the fallback keeps the existing entries across the clear. I prefer this to reordering or skipping the clear. It keeps the flow unchanged and only changes the value the catch produces.

The getPosts call that sets the flag to false is probably the locker query. It should keep passing isMainPage = false, and the other list queries should keep relying on the default. The filter lambdas (addFilters and block) simply move to the builder parameter. Their meaning as URLBuilder extensions should stay the same, though I want to confirm the lambda types still match URLBuilder.() -> Unit. The error for a bad YouTube URL keeps its message. Only the constructor argument name moves to error.

Any other callers of the old result packages have to move over as well. This probably includes the remaining interactors and the PostsRepository interface, which should return the unified ApiResult. Tests should pin down four things. A malformed likes or poll-answers string leaves the previously held entries intact. A valid YouTube URL yields an ApiSuccess whose data is a Youtube embed with the extracted videoId. An invalid URL yields an ApiError with the "Extracting youtube id error." message. submitPollAnswer forwards pollId and the answer id to the API under the new names.